The stock module's F10 fragments, such as the Hong Kong stock-change list, look up their layouts and view IDs through the StockModuleResources holder and its nested classes like Layout2 and IdRes2. They do not use the module's generated resource class. This indirection makes it harder to follow what each reference points to and keeps the holder around as a dependency. I want these fragments to refer directly to the module's own layout and ID resources. Their inflation and view lookup must stay exactly as they are.

Right now HkStockChangeFragment inflates fragment_f10_hk_stock_change_add_more through StockModuleResources.Layout2. In onViewCreated it resolves four views through StockModuleResources.IdRes2: the smart refresh layout, the list view and empty view found under it, and the titles layout. None of the fragment's logic depends on the holder itself. It only needs integer resource IDs. The module already has its own generated R class in com.sollenex.android.stockmodule, so the holder is an extra layer that probably just mirrors those values.

The plan is to swap the import for the module's R and rewrite each reference to R.layout or R.id with the same resource name. I could keep the holder and only clean up naming, but the sibling fragments (F10StockChangeFragment, HkDividendFragment, F10DividendFragment, CompanyIntroductionFragment) are moving to R in the same pass, including R.attr for theme attributes. Converting this one too keeps the module consistent. Lookup scoping stays as it is: the list and empty view are still found through refreshLayout.findViewById, while the refresh layout and titles come from findViewById2.

The main risk is a name that exists in the holder but not under the same name in the module's resources, or a holder constant that points at something different. For each of the five names I need to confirm a matching R entry, especially empty_view_for_all, which several fragments share. Whether StockModuleResources can be deleted depends on remaining users elsewhere, and that still needs a look. For testing, the fragment should open with showAll set either way, and the view lookups should resolve without null views.